In InventoryCatalogResponse's parcel reading, the local names for the product list, channel and channelSize, do not match what the list holds. It is a list of ProductSF records. The names should say that, so the parcel code reads clearly. Behaviour must stay exactly the same.

Right now createFromParcel in InventoryCatalogResponse reads a presence int. If that int is 0 the list is null. Otherwise it reads a count and pre-sizes an ArrayList of ProductSF to it, then reads that many records through ProductSF.CREATOR. The locals are called channelSize and channel, but nothing about a channel is involved, so the names mislead anyone reading the unparceling code. I'll rename them to size and products. The ArrayList, the loop bounds, the read order and the null handling all stay as they are. This is only a rename, so it is cleaner than adding comments or changing the shape of the code.

The same kind of cleanup is going into other Parcelable classes, such as the list in TransactionDetailSFResponse and the presence-flag reads in Transaction, so the naming stays consistent. The existing comment about sizing from the count still holds after the rename. A test should still pin down a round trip: write then read with a null list, an empty list and several products, and check the result comes back equal.